The generated binding class for the base content-view activity layout does not line up with the data binding runtime it extends. It calls and overrides ViewDataBinding methods under short names that the runtime does not use, and it lacks some methods the base class requires, so it probably does not compile. It should build against the standard runtime and keep its current behaviour: map the three view slots, start in a pending state, and clear that state on execution.

Today the constructor builds its bindings array through ViewDataBinding.t with a count of 3 and sViewsWithIds. It sets mDirtyFlags to 1L under the lock and then calls v(). The class overrides n() to clear the flags and q() to report whether they are nonzero. Those names do not match the runtime's API. The standard counterparts are mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide.

I will rename these calls and overrides to the standard names instead of adding adapters or aliases. The same mismatch appears in the other binding Impl classes, so they all need the same treatment. mapBindings takes an extra includes argument. This layout has no included layouts in the slot map, so I pass null and keep the count at 3. invalidateAll sets the same initial dirty value of 1L as the constructor, then calls requestRebind. onFieldChange returns false because the class observes no fields. setVariable just returns true, as in the other Impl classes. I also update the comments that still refer to n() and q().

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again. It should also check that the root view carries the binding under R.id.dataBinding.